Our hash sets each round their capacity to a power of two with their own helper, such as CapacityUtils.nextPowerOfTwo or HashTableSizes.tableSizeFor. The duplicate logic can drift between classes. We want all of them to use the one shared power-of-two rounding that RxJava's internal utilities already provide.

Right now the OpenAddressingSet constructor passes initialCapacity to CapacityUtils.nextPowerOfTwo. It then derives mask as c - 1, threshold as (int) (loadFactor * c), and allocates an Object[c] table. The class comment relies on the length always being a power of two, because probing masks with length - 1. ObjectHashSet does the same with HashTableSizes.tableSizeFor. I'm switching both to io.reactivex.internal.util.Pow2.roundToPowerOfTwo so there is a single implementation, and I'm leaving the constructor's arithmetic as it is.

The risk is edge behaviour. I still need to check that Pow2.roundToPowerOfTwo agrees with the old helpers for 0, 1, negative values and inputs above the largest int power of two. If any of these differ, the table could get a wrong length and mask. Other callers of the old helpers probably exist and need a look before anything is deleted. A test should pin mask + 1 to a power of two for awkward inputs such as 0, 1, 3, an exact power of two and a large value.